The start-up walkthrough test stops as soon as the flash screen hands off to the home screen. It only reports which activity would be started and with which extras, so the home screen itself is never run. I want the walkthrough to continue into the home screen the way a user would. It should report which tab is selected, what page that tab shows, and what the React Native bar is configured with. It should then show what happens when the Cart tab is tapped before signing in, and again after a token is stored. Without that, regressions in the tab host and the login gate go unnoticed.

Right now `start()` in `StartApp` follows the launcher through the flash activity. It ends by pulling the next started intent from the flash activity's shadow and printing its target class and extras. `HomeTabActivity` is never built, so nothing about tab selection, the embedded pages, or the Cart tab's behaviour gets exercised. The test just prints a log of screens. That means extending it means driving real activities and printing what they show, not adding asserts.

The obvious move is to build `HomeTabActivity` from that captured `homeIntent` with `Robolectric.buildActivity(...).setup()`, which keeps the extras the flash screen chose. The home screen is a tab host that embeds child activities, and that probably doesn't run under Robolectric's stock shadows. So I'm registering the shadows from `TabHostShadows` (Host, Spec, Group, Tabs, Sandbox) via `@Config` on the class instead of on the method, since the whole walkthrough needs them. I still need to check that those shadow classes cover everything `HomeTabActivity` touches during setup. Once it is set up, `home.getCurrentActivity()` should give me the embedded page. For the first tab I expect a `MainActivity`, and from it I read the `ReactRootView` at `R.id.rtView` and print its JS module name and app properties.

To report the tab, I read the checked id from the `main_radio` RadioGroup and look up that RadioButton's text. I cast the current activity to `BaseActivity` and print its simple class name and its web view's URL. I pull that into a helper so I can call it again after the second tap. For the login gate, I click `R.id.tab_cart` with no token and take the next started activity from the home activity's shadow. I cast `home` to `Activity` so `shadowOf` picks the plain activity shadow rather than some tab-related overload. I print the login target and its `data` bundle extra. Then I store a token through `CommonLocalStorage.setItem(home, "token", ...)`, click Cart again and print the selected tab. That API may throw a checked exception, so `start()` now declares `throws Exception`.

There are a few edge cases. If the checked id is -1, `findViewById` returns null and `getText` fails. If the first page isn't a `MainActivity`, the cast fails. If the Cart tap without a token doesn't start anything, `login` is null. Each of those would surface as an exception, and that's fine for a walkthrough test. The output should make it clear that an unsigned tap goes to login with its bundle, and that a signed-in tap actually switches the page and URL.